Lazily computed values in the profile auth-data path are built through an unclear helper invoked as `DeferredSource(4, …)`. Callers must remember a numeric mode to get "run this callable on subscribe". The code should say plainly that each profile value comes from a callable, using standard RxJava sources.

Right now the getAuthData branch of CompositeCallback wraps three ProfileCallable instances, with kinds 4, 2 and 3, in `DeferredSource(4, …)`. It then zips them with `Single.zipArray` into a triple. The mode argument 4 looks like it means "single from callable", but that is unclear. Elsewhere, mode 2 is used with TokenRequestCallable, and that call probably maps to a defer. Reading the code means decoding an integer. I'll replace the three calls with `Single.fromCallable(ProfileCallable(profile, n))` and drop the import, since nothing else in the file uses it. `Single` must already be in scope, because `Single.zipArray` is called right below.

The behaviour should stay lazy. Each callable runs on subscription, and zip still yields a triple in the same order. The same swap is needed at the other call sites that use mode 4. The mode 2 call site needs `Single.defer` instead. Some call sites need a `Callable<Any>` cast to satisfy typing. A test should subscribe to the zipped Single and check two things: no ProfileCallable runs before subscription, and the triple holds the kind 4, 2 and 3 values in that order.